The back button's identifier in BackButtonTokens is typed as a StringResource, even though it is a UI test tag ("backButton") and not display text. That misleads callers and tooling. It should be exposed with the same test-tag type that the other button and label token holders use.

Today BackButtonTokens holds a single static backButton built in the static block through StringResource.Companion.create(INSTANCE, "backButton", false). The backButton() accessor returns it as a StringResource. The value is really a test-tag key, not localized text. The sibling holders, such as FulfillmentButtonKeys, InfoButtonTokens and ToolbarTokens, are moving to TestTag in the same sweep, so leaving this one on StringResource would make it the odd type out. I retype the field and the accessor to TestTag and build it with TestTag.Companion.create. I keep the arguments exactly as they are: INSTANCE as owner, the "backButton" key, and false as the final flag.

The field order stays the same. INSTANCE is declared first, so it is assigned before the static block passes it to create. Callers of backButton() that expect a StringResource probably need updating, and I still need to look for them. A test should check that backButton() returns a TestTag with key "backButton" and a non-null owner.